The splash-style activity that shows an ad after an app is installed or uninstalled is hard to read and maintain. It depends on classes and annotations with cryptic names such as d_2, e_2 and f.l.a.d.a, and it uses screen and stats helpers from old packages that the rest of the app is moving away from. Nobody can easily tell what the layout config or the nullability markers mean. The activity should refer to the clearly named versions that the other activities already use, and its behaviour should stay the same: same layout, same ad width, same flow.

Right now the activity builds its binding in createLayout by returning an f.l.a.d.a built from R.layout.lwl_jaach and the variable id 23. Its lifecycle methods (onPageCreated, onViewInflated) and private helpers (readIntentAndSetup, showInstallContent, showUninstallContent) carry @d_2 and @e_2 next to @NonNull, and it pulls StringDecoder, EventReporter, DeviceHelper and SystemInfo from f.app.core and app.device. None of these names say what they are. From how they are used, d_2 marks non-null values, e_2 marks the nullable savedInstanceState, and f.l.a.d.a is the data-binding configuration object.

The same cleanup is going through the sibling activities, such as the about, feedback, repair and clean-details screens. There the config becomes DataBindingConfig from com.app.frame.binding, the markers become org.jetbrains.annotations NotNull and Nullable, and StringDecoder and EventReporter move to app.StringDecoder and app.stats.EventReporter. If this activity stays on the old names, it becomes the odd one out. It may also break once the old classes are retired, so I am bringing it in line with the same set of replacements.

The one spot that is more than a renamed import is the ad width calculation, in both the install and the uninstall ad loaders. It currently reads DeviceHelper.scale(this, SystemInfo.getScreenWidth(this)) - 96. I am switching it to DisplayUtils.pxToDp(this, DisplayUtils.getScreenWidth(this)) - 96. The intent is unchanged: take the screen width in pixels, convert it to dp, and subtract 96 as the margin before passing it to AdHelper. I should still confirm that pxToDp divides by density the same way scale did, and rounds the same way. Otherwise the ad container can come out a few dp wider or narrower. I keep the 96 margin as it is.

I am not touching AdHelper. It stays imported from f.app.core.ad, along with its loadInstallAd and loadUninstallAd calls and the Callback. LabelTable, LookupTable, Logger and SharedPrefs also stay as they are, so the SharedPrefs.isFeatureOneEnabled early finish and the stored app-name lookup behave exactly as before. The layout id and binding variable 23 stay the same too, so only the type name changes. The old SystemInfo import goes away, and since DisplayUtils now covers both uses, I end up importing it from app.device. A repeated identical single-type import compiles fine, though it is worth tidying.

Beyond this file, the method signatures have to keep matching whatever BaseActivity3 declares. If the base class still says f.l.a.d.a for createLayout, the override will not compile. So I need to check that BaseActivity3 and the frame module already use DataBindingConfig, and that the JetBrains annotations are on the classpath. It is also probably worth searching for any other callers of DeviceHelper.scale or SystemInfo.getScreenWidth that were left behind.

For verification, the first bar is that the module compiles against the renamed classes. After that, a test or manual check should confirm three things. First, createLayout still returns a config with R.layout.lwl_jaach and 23. Second, the computed ad width for a known screen width and density matches the previous result. Third, both the install and uninstall paths still load their ads and respond to the exit button.